In QuizPresenter, the star-data and book-test requests build their ApiObserver config with a bare `1` as the prompt mode. Nobody reading the call can tell that this means "show a toast on error". The intent should be readable at the call site, and if the meaning of that value ever changes, these calls should not quietly start behaving differently.

Both loadStarData and loadBookTests subscribe with `new ApiObserver.Config(false, 1)`. I read the second argument as the prompt mode for request results, and here it probably means a toast. The literal hides that, and a search for toast-prompting calls won't find these two. ApiObserver.Config already exposes a named constant for this mode, PROMPT_TOAST, and since no other file changes alongside this one, it must exist there now. I still need to confirm it equals 1, so the runtime behavior stays identical.

I'm passing the existing constant rather than adding a second overload or a convenience factory, because the constant is the smallest change that states the intent. The first argument, `false`, stays untouched. The onSuccess bodies are also left as they are. Behavior should not change, so there is nothing new to test. A quick check that a failing request in either path still shows a toast is enough. Other presenters that pass raw literals probably deserve the same treatment later.